This Kotlin file imports SerializableBundleSerializer from com.draderen.core.data.serializers but never uses it. The unused import clutters the import block, sets off lint warnings, and links this file to a core serializer package for no reason. It should be cleaned up.

The file's import block includes com.draderen.core.data.serializers.SerializableBundleSerializer. It sits among activity, fragment and model imports such as IACFragmentActivity, ClientIdentificationFragment and EmergencyAssessmentFragment. As I understand it, nothing in the file still refers to SerializableBundleSerializer. That is probably because bundle handling moved elsewhere or now goes through a different mechanism. So the import is dead weight: it makes the IDE and lint complain, and it makes the file look like it depends on the core serializer package when it does not.

The fix is to delete that single import line and leave the other imports as they are. I am not reordering the surrounding imports, so the change stays small and easy to review. Before I remove it, I will search the file for any remaining use of SerializableBundleSerializer, including extension calls or companion references that an IDE might miss. If there is none, a clean compile is enough to check the change. No behaviour changes, so no new test is needed.